When the system rebuilds a photo page from saved state, as it does when the phone is turned, the page has lost its photo address and does not ask for the photo again, so the photo goes missing. A rebuilt page should fetch its photo again.

Right now `ImageFragment.newInstance` sets a plain `url` field on the new fragment. That field lives only on the instance the factory made. When the activity is recreated, the fragment manager builds a fresh `ImageFragment` through its no-arg constructor and hands it only the arguments bundle and saved state. The field comes back null, so the rebuilt page has no address to load. The fix is to keep the url in the fragment's arguments, which the framework saves and restores. I make `url` a read-only getter over `arguments?.getString(...)` under a private key.

I could save the url in `onSaveInstanceState` and restore it by hand instead. But arguments already survive recreation and need no extra lifecycle code. A null url still passes through `bundleOf` as a null string, so the getter returns null as before. Other callers only use `newInstance`, so they probably need no change, though I should check that nothing else assigns `url`. The test should add the fragment and wait for the first photo request. Then it calls `recreate()` on the activity controller and checks that the request count rises again.